Attachments of a civil punch item are cleaned up when the item is deleted. This needs coverage for a delete that gets rolled back. If deleting an item fails and its transaction is undone, the item's attached documents must survive. A later real delete of the same item must still remove them. Unrelated documents must be left alone. Without this, a failed delete could silently lose files.

The existing test in CivilPoliciesTest attaches a photo to one punch item and a notes document to an action. It then deletes the punch through deleteNode and checks that the photo is gone while the notes remain. It only exercises the happy path. The cleanup probably runs from a delete policy, and it may do its work at a point where a rollback would not undo it, or it may leave per-transaction state behind. In either case an aborted delete could still remove the photo, or could disturb a later delete in another transaction. Nothing currently guards against that.

I'll use the inTxn helper from PolicyTestSupport to run nodeService().deleteNode(punch) inside a transaction, then throw an IllegalStateException so it rolls back. I'll catch that exception, with fail() in case it never surfaces. Next I delete punch2 in a separate transaction, so some unrelated delete commits afterwards. Then I assert that the photo still exists. This pins down that cleanup happens only for a committed delete of the owning item, and that nothing queued in the undone transaction leaks into the next commit. After that I keep the existing assertions: the real delete of punch removes the photo, and the notes survive. The only other edits are the static imports for inTxn and fail.